Founding a family is meant to cost a diamond fee taken from the founder's wallet. Creating one without enough diamonds must fail. Once the fee is enforced, the tests that create families need a funded founder so they keep passing and keep exercising family features.

Today familyChatSendsATypedMessage in ScreenHostTest signs in a fresh guest and calls createFamily right away. A new guest probably has no diamonds, so once the fee is charged that call fails. Then "Kartallar" never shows and the waitUntil times out. The test is about typing a family chat message, not about the fee, so I just fund the founder first. I take the user id from the signInAsGuest result and call server.setWallet with gold 0 and diamond 500_000. This is the same amount most of the other family tests use. I don't need an exact amount here, only enough to cover the fee.

Other family tests need the same setup in their own files: AdminOrgListsTest, FamilyJobsTest, SocialScreensTest, SocialJobsTest and FamilyScreensTest. FamilyJobsTest is the one that pins the fee down. A create with no funds takes the failure path. After funding 500_100, a successful create leaves 100 diamonds in the wallet.